Several screens call into a helper class whose name and method names are unreadable, such as O2.o_2.n, l, a, d and o. Give that class and its methods descriptive names that say what they do, so call sites like LoadSavedLogScreen can be read and maintained without guessing.

In LoadSavedLogScreen the composable lambda builds screenChanged from this.changed and then hands deviceInfo, navController, uiState, value and snackbarHostState to O2.o_2.n. That name says nothing. The call sites in other screens use the same class, with o_2.l in ConfigScreen, o_2.a, d and o in ReadLogScreen, and o_2.W, E and X for chart text styling. The class is probably a grab-bag of device-log composables plus some small helpers. I'm renaming it to DeviceInfoPanel in app.device.log and giving each method a name drawn from how it is used. n becomes LaunchFilePicker, since this screen loads a saved log.

The rename is purely mechanical. Arguments, the changed-bitmask arithmetic and the return of Unit.INSTANCE all stay exactly as they are. Each caller needs the new import, and every call site across the other files has to move at the same time, or the build breaks. A stale comment that refers to o_2.c0 also needs rewording. No behaviour changes, so the check is that the project compiles and that the existing screens render as before.